The tests for DiaryRepositoryImpl are flaky. Building a repository kicks off a sync with the mock server, and when a test's own calls overlap that sync, the late server response can overwrite what the test just did. We need every test to start from a settled repository so results are deterministic.

Right now newRepository builds an in-memory Room database, then constructs DiaryRepositoryImpl with preferences, a LogRepositoryImpl, the diary local data source and a Retrofit-made DiaryRemoteDataSource, and returns it straight away. Constructing the repository probably triggers a sync against the mock server. The test then acts immediately, and when the sync's answer arrives later it can overwrite local state the test just changed. That gives intermittent failures.

I don't want to touch the repository to expose a "sync done" hook for one test class, so the fix stays in the helper. I record server.requests().size before construction. Afterwards I poll every 10 ms until that count grows, giving up after 5000 ms so a repository that never syncs can't hang the suite. Seeing the request only means it was sent, not that its response has been applied, so I add a fixed 300 ms sleep on top. That is a heuristic, and I'll leave a comment explaining why the wait exists. Tests should pass consistently when repeated many times.